The menu grid no longer builds against the current shared UI modules: the image and text helpers it imports from the old image and text packages are out of step with the rest of the menu screens. Each grid item should still show its logo from menuLogoClickUrl, sized to iconSize, next to its label.

Right now MenuItem draws its logo with NetworkImage from the image package, passing the URL as icon. It takes iconWithTextFont from the text package. Across the other menu and card files, each old image helper (NetworkImage, GlideImage, ColoredIcon, UrlImage, NetImage, ListLogo and others) other than TintedIcon, which goes to widget.IconButton, is being pointed at ui.button.SettingButton through an import alias. The URL is passed as url at every call site. iconWithTextFont comes from app.ui.text.

I'll follow the same pattern here. Aliasing SettingButton as NetworkImage keeps the call in MenuItem readable and keeps this file consistent with its neighbours. Renaming every call site would only add churn. The name SettingButton is unclear for an image, but it is what the other files use, so I stay consistent. The call needs icon renamed to url. I don't know how SettingButton treats an empty or missing menuLogoClickUrl, so that still needs a look. A check should render MenuItem and confirm the logo loads from menuLogoClickUrl at iconSize, with the label still drawn by iconWithTextFont.